The media download task leaks resources when a download fails partway. If reading from the network or writing to the file throws, the input stream, the output file stream and the underlying HTTP connection are never closed, so repeated failed or flaky downloads can pile up open file handles and sockets. Downloads should release the streams and the connection whenever they finish, whether they succeed, fail, or are cancelled.

Right now the background work opens a URLConnection, wraps its input stream in a BufferedInputStream, opens a FileOutputStream on the target path, and copies in 1024-byte chunks, publishing progress and breaking out when isCancelled() is true. The streams are flushed and closed only after the loop returns normally. If input.read or output.write throws, control jumps past those close calls, and both streams stay open. Nothing ever calls disconnect on the connection, even on success. Cancellation itself is fine, since it only breaks the loop and falls through to the close calls.

I'll put both streams in a try-with-resources, so they close on every exit path, and add a finally that calls disconnect when the connection is an HttpURLConnection. That needs a cast, because openConnection hands back the plain URLConnection type, and a new import. Changing how the connection is opened would be a bigger change than needed. I'll keep the explicit flush and close calls inside the block so data is flushed before the final progress update. Closing a second time through try-with-resources is harmless for these stream types. The publishProgress("100") step for responses with no length stays after the block. A test should pin down that an exception thrown midway through the read leaves no open output stream and calls disconnect. It should also check that a normal run and a cancelled run still close everything and report progress as before.